The tab titles in the pager indicator should grow to the selected size when their tab is chosen and return to the normal size when it is left. Right now the title view's selection hooks don't line up with the indicator's selection callbacks, so the sizing doesn't work.

Today ListenerPagerTitleView overrides two methods with the unclear names s and t, each marked @Override and calling the matching super method. The indicator probably notifies titles through SimplePagerTitleView's onSelected and onDeselected, so I still need to check the base class. If it does, these overrides either fail to compile or are never called, and the selectSize and normalSize logic never runs. I'm renaming both methods, and their super calls, to onSelected and onDeselected. I'm not adding thin wrappers that forward to s and t, which would leave two names for one hook. The bodies stay as they are: a size above 12 goes through setTextSize(int) in sp, while anything else, including the unset 0 and exactly 12, reapplies getTextSize() in pixels.

Any other subclass or caller that still uses s or t probably needs the same rename, so I'll search for them. A test should pin down a few cases. Calling onSelected with selectSize set above 12 should give the sp-scaled text size. Calling onDeselected with normalSize left at 0 should leave the current pixel size unchanged. A value of exactly 12 should take the pixel path.